The field and method names in the FormFont2 PDF font loader do not match the PDF dictionary entries they hold. The value read from the Subtype key is stored in a field called encodingName. BaseFont goes into resourceName, Encoding into baseName, the embedded font program stream into descriptor, and the font family string into encoding. The helpers for the descendant font and the font descriptor are also misnamed. This makes the loader hard to follow and easy to break when someone edits it. The names should match the PDF entries they represent, with behaviour left exactly as it is.

Right now readFontDictionary walks the font dictionary and switches on key hash codes. Reading which field each case fills shows the names do not match the data. Case 42320626 is commented "Resource Name" but stores into resourceName what is really the BaseFont name. Case 332800284 stores the Subtype into encodingName. Case 95985731 stores the Encoding into baseName. The value resolved from the DescendantFonts array is held in a local called fontDescriptor and handed to readDescriptor. The actual FontDescriptor dictionary is called fontMetrics and goes to readMetrics. Inside readMetrics, the FontFile entries are stored in a field called descriptor, and the font family string lands in a field called encoding. The code in the constructor path then tests encodingName against nameKeys[1] and nameKeys[2], and it reads as if it were checking an encoding when it is checking the subtype.

Nothing here is computed wrongly as far as I can tell. The problem is the names: anyone reasoning about which value drives the decision to open the embedded program is misled. So I am renaming things to match the PDF model. The fields become subtype, baseFont, encoding (for the Encoding name), fontFile (for the stream) and fontFamily. The locals become descendantFont, fontDescriptor and descendantFonts. The helpers become readDescendantFont and readFontDescriptor. openFontProgram keeps its name, but its parameter becomes fontFile, since it receives the FontFile stream.

I could instead have fixed only the comments and kept the fields. But the comments are part of what is wrong, and a field called encoding holding a family name would still trap the next reader. A full rename in this one file is cheap and the visible use sites are all here. The encoding name is currently taken by another field, so I have to swap carefully. The old encoding string becomes fontFamily, and the old baseName becomes encoding, so nothing collides. The initial values must follow the data, not the name. The new encoding and fontFile start as null, as baseName and descriptor did. Subtype, baseFont and fontFamily start as "", as encodingName, resourceName and the old encoding did.

The logic must come through unchanged. The hash-code cases keep the same targets. The `== ""` comparisons on baseFont in openFontProgram and getResourceName stay as they are; I am not fixing reference comparison in a rename. The order stays the same too: the descendant font is read first, then the top-level descriptor. The subtype.equals(nameKeys[1]) guard on loading fontFile stays. getResourceName keeps its public name, since callers depend on it, and it now returns baseFont. In the "Base Font" case of readDescendantFont, fontName still takes the value and is nulled when it contains a '+' at a position greater than 0.

These are private members, but I still need to check that nothing else in the project reaches these fields by name, for example through reflection or a subclass. If anything does, it needs the same rename. Any other loader in the project that copies this naming probably deserves the same treatment later, but I am not touching it here.

A test should load a simple font, a composite font with DescendantFonts, and one with an embedded FontFile or FontFile2. It should assert that getResourceName returns the BaseFont name and that the embedded program still gets opened when the subtype differs from nameKeys[1]. It should also confirm that ascender, symbolic and the other metrics come out the same as before the rename.